The shared event-bus helper in com.braredor.common.event is misspelled as EvenBusUtil. Every screen and base class imports and calls that misspelled name. It should be spelled EventBusUtil so the helper is easier to find and read, and all existing register, unRegister and postEventMesage callers should keep working unchanged.

Today BasePageFragment registers itself with EvenBusUtil.instance() at the end of onViewCreated, after the init hooks. It unregisters in onDestroyView. BasePageActivity, several Java activities and RoutingTable use the same misspelled class to register, unregister or post events. The only problem is the name. The behaviour is fine, so this is a rename of the class, and every import and call site moves to EventBusUtil at the same time. I am not keeping a deprecated EvenBusUtil alias around. It would leave two names for one singleton and invite new uses of the typo. Fixing every reference in one pass is cleaner, since the compiler flags any caller I miss.

I leave the method names alone, including the misspelled postEventMesage and unRegister. Renaming those would widen the change, and I treat them as a separate decision. Registration timing also stays the same. The fragment still registers after its hooks and the activity before its hooks, and the existing comments describe that. A test only needs the build to compile across all modules, plus a check that some posted event, such as "file_Translate", still reaches its subscriber.